Several methods in DualFramesActivity, and the save-and-share path in ImageEditor, use throwaway local names like id1, stickerView2, b1, c1 and intent1. These names say nothing about what the values hold, which makes the sticker-adding, sticker-reordering, screenshot and share code harder to read and review. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is today.

In addStickerView, the drawable identifier is looked up by name into id1 and then turned into a bitmap. In the listener branch that moves a sticker to the end of mViews, the removed view is held in stickerView2. That name is misleading next to stickerView1, the sticker being created in the same method. The screenshot helper copies the drawing cache, then allocates b1 at the same size, wraps it in Canvas c1, draws the view into it, and returns b1. None of this is wrong, but the numbered names hide intent. I'm renaming them: id1 becomes resId, stickerView2 becomes stickerTemp, b1 becomes screenshotBitmap, and c1 becomes canvas. In ImageEditor I'm giving intent1 the plain name intent while I'm at it.

I'm keeping this to local renames only. I'm not restructuring anything, for example folding the drawing-cache copy into the returned bitmap or replacing the deprecated getDrawable call. Either of those would change behaviour, and that belongs in separate work. The only edge case is a name collision. I still need to check that no other local or field named canvas, resId, stickerTemp, screenshotBitmap or intent is in scope at each site, because shadowing a field would compile silently. No callers change, since only locals are touched. A test would only need to confirm that adding a sticker, bringing it to front, capturing the screenshot and launching the share screen still behave as before, with the same intent extras "imageToShare-uri" and "category".